When a user cancels or fails a service's sign-in screen from the SNS settings activity, nothing happens. The listener is never told, so the UI can wait forever for a result. Non-OK results should still reach the SDK, which reports a cancelled login.

Right now onActivityResult in SNSTestActivity only acts when resultCode is Activity.RESULT_OK. In that case it maps the request code to a service, or hands unknown codes to the superclass, and then runs an AfterAuthTask. Any other result code falls off the end of the method. So a cancelled or failed login never reaches PhotoPickActivity's chain. The SDK base class there probably handles the login screen's result and notifies its listener of the cancel. Because it never sees the result, that notification is lost.

The smallest fix is an else branch that forwards non-OK results to super.onActivityResult unchanged. I don't want to special-case each request code here, because the superclass already knows which codes it owns. Successful sign-ins keep their current path. A test should cancel a sign-in and check that the listener sees the cancel. It should also check that no AfterAuthTask starts.